When a printing run moves to a new printer connection, or shuts down, the app can fail whenever the serial/TTY streams were never opened: it tries to close them anyway. A USB printer with a port of 0 is also given 9100 by default, as if it were a network printer. And when an already-open USB connection is reused, the order is printed in the mode meant for socket printers, which is wrong for USB. Switching printers and closing should work whatever was opened, and USB printers should keep their settings and print correctly when reused.

Today, when `_estty` is true, both the shutdown path and the `_nuevaconex` branch call `mostCurrent._sinp.Close()` and `mostCurrent._sout.Close()` with no guard. If the TTY streams were never set up, probably because a connection failed before they were opened, these calls act on objects that are not initialized and can throw. I will wrap each Close in an `IsInitialized()` check. That is smaller than splitting `_estty` into separate per-stream states, and it stays correct even if the flag and the real stream state do not match. I will make the same change in both places so they behave alike.

The port default comes next. Right now any entry whose `_xpuerim` is 0 is set to 9100. The branch just below treats an entry as USB when `_xvendim` and `_xprodim` are both non-zero and `_ximpres` does not contain "/dev/". For a USB entry a port number means nothing, so I will apply 9100 only when the entry is not USB. I will write that as the exact negation of the USB test rather than a looser check, so the two conditions cannot drift apart. I will also keep the "/dev/" comparison on the lowercased name in both places. An entry with only one of vendor or product set still counts as not USB and still gets 9100. That matches how the connect branch routes it.

Third, on the path that reuses a connection, `_imprime` is always called with `_usabufer` False. That mode is for socket writes that check the socket state, and it does not fit a USB link. I will pass the same USB expression as that argument, so reused USB connections print with the buffer and all others keep False. The comment above the call also needs updating to say this. I still need to check inside `_imprime` that the buffered branch works for USB on a reused handle and does not depend on anything set up only when a connection is fresh.

Tests should cover four cases. A run with `_estty` true whose streams were never initialized must switch printers and close without an exception. A USB entry with port 0 must keep port 0. A network entry with port 0 must become 9100. A reused USB connection must reach `_imprime` with `_usabufer` true, and a reused network connection with false.